The payment flow in BuildOrderActivity posts and matches EventBus events by bare integers: 8 for a finished payment, and 10 and 11 for voucher selection and leaving the screen. The same integers are reused across the app for unrelated meanings: 11 also reloads the service list and switches the main tab. As a result, nobody can tell from the code what a flag means, or which screens react to it, without searching the whole project. The order screen's event codes should use the app's shared named event codes, so that meaning and coupling are readable in one place.

Right now BuildOrderActivity talks to the rest of the app through literal numbers. After the order is built, it posts a CommonEvent with flag 8 when a voucher leaves nothing to pay. It posts the same flag from the Alipay onPaySuccess callback. Its VoucherEvent handler takes the chosen discount and list on flag 10 and finishes on 11. Its CommonEvent handler opens MinePaymentStatusActivity_ with status 0, orderId and orderType on 8, and finishes on 11. The only thing holding these together is the comments that repeat the numbers.

The cause is that the flag space is shared. MinePaymentStatusActivity posts 8 and 9 for Alipay success and failure, and posts 11 from its second button. MineServiceFragment and MainActivity also react to 11, together with 13, 16, 3 and others. A typo, or a renumbering in one place, would silently break the payment hand-off. I want every site to refer to the values in the project's Constant class: EVENT_PAY_SUCCESS for 8, EVENT_DISCOUNT for 10 and EVENT_TRUN_TO_MY_SERVICE for 11. Those names then sit next to the others the sibling screens use, such as EVENT_PAY_FAILURE. I am not adding an enum or separate event classes. The flags are ints carried by CommonEvent and VoucherEvent, switch statements already branch on them, and compile-time int constants work as case labels with no change to the event types. Some names, like TRUN and SErVICE, are misspelled. I am keeping them as they are, because renaming them here would spread into every other user.

The key constraint is that the numeric values must not change. This screen, the status screen, MineServiceFragment and MainActivity have to agree, and anything still posting a literal 8 or 11 (possibly the WeChat pay entry activity) must keep working. I need to check each constant's value against the number it replaces, and check that every field is a static final int so the switch still compiles. The comments that mention "flag 8/10/11" remain accurate, though they now duplicate the names.

To test this, I would drive the zero-amount voucher path and the Alipay success path and confirm that the status screen opens with status 0 and this screen closes. Pressing the status screen's second button should close this screen through EVENT_TRUN_TO_MY_SERVICE, and a voucher pick should still fill in discount and list.